The super breath and loud abilities contain leftover no-op code: a harvest-tool lookup whose result is thrown away, and a particle spawn call that passes an explicit empty int array. The wanted outcome is the same block-breaking and particle behaviour with that clutter cleaned up.

In AbilitySuperBreath's block-breaking loop, I read the block's hardness and harvest level, then call block.getHarvestTool(state) and discard the result. The condition that decides whether to break only checks blockHardness against zero and hardness and blockLevel against harvestLevel, so the tool lookup has no effect. I drop the call rather than wiring it into the condition. Adding a tool check would change which blocks the breath can destroy, and that is a behaviour change, not cleanup. AbilityLoud has the same stray call in its equivalent check, so I remove it there too to keep the two abilities consistent.

The cloud particle spawn passes new int[0] as its trailing argument. That method probably takes varargs for extra particle parameters, so omitting the argument produces the same empty array. I'll confirm the signature still resolves to the varargs overload. A test should show that blocks within the hardness and harvest limits still break, that harder blocks and negative-hardness blocks stay put, and that particles still appear.